In JsonFormat, the six-space string used for indentation is called `empty`, and the helper that builds indentation for a nesting level is called `getEmpty`. Both names suggest an empty value rather than indentation, so the formatting code is hard to read. They should be renamed to describe what they do, with no change to the formatted output or the logging.

The private static constant `empty` holds six spaces, and its doc comment already describes it as one indent step. `getEmpty(level)` appends that string `level` times. Inside the format loop, opening braces and brackets call it with `++level`, closers call it with `--level`, and commas call it with the current level. The logging routine also puts the constant in front of the final remaining chunk of the message. The name "empty" makes a reader think of an empty string or an emptiness check, when it is really the indent unit. I'll rename the constant to `indent` and the helper to `getIndent`. That keeps the pair consistent, and the code then reads as what it does.

This is a pure rename. The string value, the loop bound `levelI < level`, and how negative levels are handled all stay as they are. With more closers than openers, `level` drops below zero and the loop adds nothing, which the existing comment explains. That comment names the helper, so it has to be updated too. Both members are private, so no other file should reference them, though a quick project search is still worth doing. The existing formatting behaviour is enough for a test: the output for nested input, for a comma-separated list, and for an unbalanced closer should be byte-for-byte the same as before.